The way shared code reaches the application-wide context held by NMMainModule has changed. The referee career team-left adapter still reaches it the old way, so it no longer compiles, and the referee detail screen cannot be built.

The adapter should build again and look exactly as it does now:

- the same row and last-item backgrounds for dark and light mode and for RTL and LTR layouts,
- the same home and away referee icons,
- the same team crest loading with the round default flag,
- the same sticky title corner backgrounds.

Nothing visual should change.

Right now the adapter reads the application context through NMMainModule.context wherever it needs a resource. It uses it to pick the last-item background for `clItem`. There are four variants, chosen by `languageHelper.isDarkModeEnable()` and `RTLUtils.isRTL(Locale.getDefault())`. It also uses it to set the home or away referee icon on `refereeTeamImage` when `isCalculationNeeded` is true and `categoryPos` is 0. In `displayFlag` it drives Glide: it builds the `GlideApp.with` call, the crest URL from `Utils.getCrestUrl`, and the `round_flag_default` placeholder and error drawables. Finally, it chooses between `new_title_right_corner_bg` and `new_title_left_corner_bg` for the sticky title.

The problem is the shape of that accessor, not the logic. NMMainModule now hands out its context through a `getContext()` call instead of a property that Kotlin resolves as `.context`. That is probably part of a wider change in how these shared helpers are declared, so every `NMMainModule.context` reference in this file now fails to resolve.

The related view-holder work points the same way. `TopPlayerValueDelegate` moves from `getContext()` to the `context` property on its base holder, and its base holder's type argument becomes nullable. So the project is settling each of these accessors into one consistent form, and this adapter needs to follow NMMainModule's form.

The obvious alternative is to stop relying on the global holder here. I could take the context from `itemView.context` or `binding.root.context`, which would also respect the activity theme. I'm deliberately not doing that in this pass. Switching to an activity context could change how `getDrawable` resolves themed attributes, and it changes the lifecycle Glide attaches to. Both are behavioural shifts that don't belong in a change meant to be purely mechanical. Keeping the same application-level source means the drawables and the Glide request scope stay exactly as they are.

While editing, I'm also normalising the bare `companion object` to `companion object {}`. It declares no members either way, so this is only cosmetic and doesn't affect anything that references the class.

There are no new branches to reason about. The dark/light and RTL/LTR selection stays untouched. So do the `isCalculationNeeded != null && == false` colour handling and the `isHome` split. The only thing to confirm is that `getContext()` returns the same application context the property did, and not something nullable or lazily initialised that could fail earlier. I still need to check its declaration before relying on that.

Beyond this file, every other Kotlin call site using `NMMainModule.context` will break the same way and needs the same treatment. A project-wide search for that pattern should come before calling this done. Java callers probably already use the getter and are unaffected. The view holders extending the base holder also need their `getContext()` calls turned into `context`. Any that pass a non-null type argument where the base now expects a nullable one may need adjusting, as with `TopPlayerValueRow?`.

For verification, the first gate is simply that the module compiles. Beyond that, a Robolectric-style adapter test should bind a last item under each combination of dark mode and RTL and assert which background drawable `clItem` receives. It should also bind an item with `isCalculationNeeded` true and `categoryPos` 0 for both `isHome` values and check the icon. Lastly, it should bind the sticky title in both layout directions and check its background.